The pairs-matching perception game activity looks up every layout, view, drawable, animation and string by raw integer resource IDs such as 2131296942. These numbers mean nothing to a reader, cannot be checked by the compiler, and silently point at the wrong resource, or at none, as soon as resource IDs shift between builds. The activity should refer to its resources through the generated R class, by symbolic name. It should behave exactly as it does today. Several other game activities have the same problem and need the same treatment.

Right now this activity passes hard-coded integers to setContentView, findViewById, setImageResource, AnimationUtils.loadAnimation, overridePendingTransition, getString, and even to layoutParams.addRule(3, …). A few comments try to make up for that. One says the two animations in finish's overridePendingTransition match slideInAnim and slideOutAnim. Another says the number in addRule is the id of resultsLayout. Those notes exist only because the raw numbers say nothing on their own. Any change to the resource set can renumber the IDs, and then this code quietly inflates or looks up the wrong things.

The fix is to import the app's R class, evdavik.brain.training.R, and replace each literal with its symbolic constant. I pair each number with a name by reading what the code does with it. 2131296942 is the resultsLayout lookup, so it becomes R.id.rlJuegoFinalizado both at the findViewById call and at the addRule call, and the comment above addRule should name that constant. 2131296272 is the pause overlay, toggled in pausar and continuarJugando, so it becomes R.id.PantallaPause. 2131296930 appears twice, once in onCreate and once when the game starts, and becomes R.id.rlComoJugar both times. The animation pair 2130772006/2130772007 is used in finish and also loaded as slideInAnim and slideOutAnim, so both places get R.anim.enter_0026 and R.anim.exit_0027. The card-back drawable, the layout, and all the strings (score label, first score, new record, record not beaten, grade dialog, leaderboard) get the same treatment.

I could use getResources().getIdentifier with string names instead, but that is slower and still escapes compile-time checks. Named constants are the obvious choice, and the other game activities are getting the same conversion with the same names. So CalcuRapidMathActivity, CalcuMathMachineActivity and CalcuElegSignoActivity all need this import and substitution too, and they must use identical names for shared resources like score_label_022e, rlJuegoFinalizado and btnJugar. Several other files need it as well. Some of the names are odd, such as fadeInAnim loading zoom_pulse_0041 and bounceAnim loading blink_000c, and some field names don't match their view ids, such as timerText with txtPuntsRonda. I won't rename fields here, because that would change more than the lookups.

One edge case is the card lookup in the board loop. It builds ids with Integer.parseInt of row and column digits, so 11 to 14 and so on, and passes those to findViewById. These are not R constants, so they stay as they are. I'll leave that loop alone, but it probably still needs a look to confirm those ids are really assigned to the card views. The literal 3 in addRule (RelativeLayout.BELOW), the TypedValue unit 1, and the 0x80 paint flag are framework constants, not resource ids, and this change doesn't touch them.

The R class must actually declare every name I use, with the right type (anim, id, drawable, string, layout). Each name also has to resolve to the same resource the old number pointed at. Otherwise the change either fails to compile or quietly changes behavior. The compiler catches missing names but not a wrong mapping.

For verification, a build proves every symbol exists. Beyond that, a UI test of this screen should check a few things. It should inflate activity_percep_parejas and open and close the pause overlay. It should check that the results panel shows the localized score label. It should check that resultsScroll is laid out below rlJuegoFinalizado. Finally, hidden cards should show card_back_00e7.